After a user signs out and wipes local data with "delete all data" in Settings, signing in again does not put their backed-up appointments back in the home list. Work schedule, holidays and color labels come back from the cloud, but appointments do not, so the user sees an empty planner even though the backup exists. Signing in should restore the appointments backup when there is one, the same way it restores the other data. The existing cloud sync test should cover this round trip too.

In RFirebaseAuth, the sign-in success path asks RCloudFirebase to load the work schedule, holidays and color labels backups and then refresh the FCM token. Appointments are not part of that sequence. A user who signs out, deletes all local data and signs back in therefore ends up with an empty appointments table. The backup still exists in Firestore, which the test confirms through backedUp(email).

My fix is to call hasAppointmentsBackup next to the other loads and, if it reports a backup, call loadAppointmentsBackup(null) with an empty completion. I check for a backup first so that a sign-in with no backup does nothing to appointments. I pass null and an empty callback because sign-in has no UI to report progress to. I still need to confirm how loadAppointmentsBackup treats appointments already stored locally. It probably merges them or replaces them, and on a device that never cleared its data that choice matters.

To test it, I extend the existing CloudSyncTest scenario after the backup step. The test signs out through RFirebaseAuth and builds SettingsActivity with Robolectric. It clicks R.id.button_delete_all, idles, and confirms the dialog with clickYes. It then asserts that manager.countAppointments() is 0, so the restore cannot pass just because old data was left behind. Next it signs in through signInFromDrawer(email), opens the app, and uses awaitUntil to wait until homeTitles shows exactly "Kept, renamed". That last check confirms the renamed, non-deleted appointment is the only one restored and that it reaches the home list, not just the database.